The junk scan reports wrong numbers and mixes results between scans. Sizes for cached files and videos come out inflated: each path's size is multiplied, by 9 in the first category and 16 after that. A second scan repeats the previous scan's paths in its video list. If a scan is cancelled and a new one started while the old one is still walking files, the old one keeps notifying listeners and can mark scanning as finished under the new scan. Each scan should report the real on-disk sizes and only its own paths, and a cancelled scan should report nothing further.

Today JunkScanPresenter's result handling multiplies every FileUtils.getSize result by a multiplier, 9 for the first category and 16 for the rest. Those scaled sizes go both to onPathScanned and into the totals. That explains the test's current expectation of 1350 for a 150-byte cache. Among the fields, startScan resets only cacheSize and videoSize. videoPaths keeps growing across scans. The per-group list currentPaths is a single field that gets cleared and reused, so two scans running at once would share it. onComplete sets scanning to false before it checks whether its scanId is still the latest. A stale scan finishing late therefore flips the flag off while the newer scan is still running. The file loop also never checks for cancellation, so a cancelled scan goes on calling onPathScanned.

In the presenter I want to drop the multiplier and report the measured size. startScan should make fresh cachePaths and videoPaths for each scan. Each group should build its own local path list instead of reusing a field. Inside the file loop, and again before the group's results are published, I check that scanning is still true and that the scan's id matches the presenter's current scanId, and return if either fails. In onComplete I clear scanning only after the id check. I prefer the id comparison to a simple cancelled flag. A new startScan right after cancel sets scanning back to true, so a flag alone could not tell the old run apart from the new one. The id can.

The test needs to pin these down. First, the sizes recorded in onPathScanned and the reported totals must be the raw byte counts. Second, a repeat scan on the same tree must report exactly the same two lines as the first, proving paths do not pile up. Waiting on reports.size() alone is not enough. I also wait for !presenter.scanning, so that a stale completion clearing the flag would show up.

The cancel race is the hard part to make deterministic. I let the listener block inside onPathScanned for one call, using a latch so the test knows the old scan is parked mid-loop. Then I call cancel() and startScan(5) before releasing it. To be sure both runs have truly finished before I assert, I shut down and await termination of the scan task's executor. That probably requires the executor to be reachable from the test, and I still need to check how task exposes it. At that point only the newer scan's lines should appear after the ones already collected: one remaining cache directory and an empty video list, since cleanFiles removed com.a/cache and the video.

One edge case is the parked scan itself. When it resumes it must not report its group, even though it already emitted that one path. The check placed before publishing the group is what covers this.